The account manager keeps the signed-in account's e-mail address in a field called "cachedName". The field is documented as the e-mail and is backed by the "accountEmail" preference, but its name suggests a display name. That misleads anyone reading the security page or the tests about what the field holds. Rename the field so it says it holds the e-mail, and keep behaviour exactly as it is.

Today AccountManager.cachedName is a mutable state loaded from the "accountEmail" preference. The sign-in path sets it from the email argument, and sign-out clears it. accountLabel derives from it and falls back to "ID n". Nothing in it is a name. The confusion shows up elsewhere: on the account security page, the display-name fallback reads "the cached name", and it is also used as the e-mail fallback. So I'm renaming it to cachedEmail rather than adding a separate name field, since there is no separate name data to store. The preference key "accountEmail" stays the same, so stored values keep loading after an upgrade.

Because the field is a @JvmField on an object, every Java and Kotlin reader has to follow the rename. That covers accountLabel, the sign-in and sign-out writers, the three reads in AccountSecurityPage along with its comment, and the assertions in AccountJobsTest. The project may have other callers, and I still need to search for them. The tests should keep pinning the same values after Google sign-in, e-mail verification and an account merge, now read through cachedEmail.